Redundant casts clutter the image-loading callback. Entries taken from the fragment's toolButtons list are explicitly cast to ImageView even though the list's element type should already say what they are. I want the callback to read cleanly without these casts, and behaviour must not change.

In ImageLoadTarget, the two branches that check the fragment's activity is still alive fetch a button with fragment.toolButtons.get(position). Each casts the result to ImageView before calling setBackground and re-tinting penButton. That cast is probably left over from when toolButtons was a raw or loosely typed list. The related cleanup in other files drops the same kind of casts: on findViewById results, on toolStates entries, and on adapter.listener. That suggests the collections are now typed. Before I remove the cast I still need to confirm that toolButtons is declared as a List of ImageView in both DrawingFragment classes. If it were declared as a List of View, the cast would still be required.

I am only dropping the cast, not changing the logic. The position bounds assumption stays as it is, and so do the isFinishing and isDestroyed guards. The only thing to verify is that the project compiles cleanly with no unchecked warnings. Runtime behaviour should be identical.